The request classes build their parameters with a project-local RequestParams and its putString/putInt methods. The HTTP layer expects loopj's RequestParams. UpdateUserInfoRequest and its sibling requests should build loopj params directly, so the request layer uses a single params type that the HTTP client accepts.

Right now UpdateUserInfoRequest imports RequestParams from the project's extra.listener package. It adds avatar, avatar_thumb and nickname with putString, and only when each value is non-empty. The same custom type shows up across the request classes, mostly from extra.listener, though at least one class imports it from extra.params. I'm moving all of them to com.loopj.android.http.RequestParams, whose overloaded put takes strings and ints. So putString and putInt both become put, and the keys stay the same. Keeping the loopj type, rather than wrapping it or keeping the local class alive, removes a second params abstraction that has to be kept in step.

BaseCallback.params() and UrlParamsRequest have to agree with the new type. I'll check both, along with any further request files that still import the old class. In this file the TextUtils.isEmpty guards stay, so an empty nickname is still skipped. Elsewhere, values are sent even when empty, as in ChangeNumberTokenCallback with pin_code or FinishMicroClassRequest with id. In PracticalArrangeSubmitRequest and ChangeLinkMicRequest, put should resolve to the int overload. A test should check the exact keys and values in the built params, including that empty fields are left out here.